The iterator over user IDs misbehaves when hasNext() is called more than once before next(). Each extra call silently consumes and skips a user name. Repeated hasNext() calls should be idempotent, so every resolvable user ID is returned exactly once.

Right now IDCollectionIterator.hasNext() always pulls from the delegate. It loops over delegate.next(), resolves each name through AuthorizationDomain.instance().getUserByName(...).getID(), stores the result in nextId, and returns true on the first success. Calling hasNext() twice in a row therefore advances the delegate twice and overwrites nextId, losing a user. next() only checks that nextId is non-null and returns it. It never resets anything, so calling next() twice returns the same ID again.

I want a small flag, ahead, that records whether a resolved ID is waiting to be handed out. hasNext() returns true at once when ahead is set, and sets it after a successful lookup. next() clears it. Clearing nextId in next() is the obvious alternative, but it would change how the existing null check behaves. The flag leaves that path alone. The catch path that skips failing names is unchanged. A test should call hasNext() several times between next() calls and check that each ID appears once, in order, and that the count matches.